The special sale screen test fails or checks the wrong thing because it expects "Tieguanyin 250g" to be the item that shows only on the second tab. That no longer matches the sample catalogue. The test should check the product that really belongs on that tab, so it keeps guarding the split between the two tabs.

Right now the test waits for tab 0 to contain "Keemun Black Tea 200g" and checks that "Celadon Tea Cup", "19.9" and "9.9" are there. It then asserts that "Tieguanyin 250g" is missing. After switching the ViewPager to item 1, it waits for "Tieguanyin 250g" to appear and expects it next to "Celadon Tea Cup", without "Keemun Black Tea 200g". The test data behind the screen probably no longer places Tieguanyin in the second list only. "Pu'er Cake 357g" is the product that should mark that tab, so every Tieguanyin check has to point to it instead.

I am only swapping the product name. The structure of the test stays the same: the Celadon cup is on both tabs, Keemun is only on the first, and the marker product is only on the second. The marker name has to change in three places together: the negative check on tab 0, the idleUntil condition, and the positive check on tab 1. If one is missed, the test either times out, fails the tab 1 check, or keeps a tab 0 check that no longer guards anything. The apostrophe in "Pu'er" needs a quick check to make sure the rendered text matches exactly.